The algebra section's expression field has no keyboard toolbar and no math shortcut keys. Users must type symbols such as x, powers, inequality signs, braces and square roots with the system keyboard. They want a toggleable row of math-entry keys under the field that inserts these symbols at the caret.

Today AlgebraSection draws the expression OutlinedTextField, focused through expressionFocus.real, and then goes straight on to the solveFor field. There is no toolbar and nothing that inserts math symbols. The toolbar helper showKeyboardToolbar edits a MutableState<TextFieldValue>. The expression state, though, holds a k2.y_2 wrapper that the field, the solver and StateActionLambda all read. So I need an adapter, not a second TextFieldValue state. A separate state would drift out of sync with what the solver reads. ExpressionFieldValue wraps `expression` and reads and writes through `.real` and the k2.y_2 constructor. I keep it in `remember` so the toolbar gets a stable object.

I hold the toggle in a remembered mutableStateOf(false) and pass it to showKeyboardToolbar both as a value and as a state. When the toggle is on, MathEntryKeys(expression) renders under the toolbar. It uses the existing StateActionLambda codes rather than new insertion logic, which keeps the insertion behaviour in one place. A test should check that each key inserts at the caret, that the toggle hides the keys, and that toolbar edits are still seen by the solver.